The plugin push task can leave whoever waits on its latch blocked forever. When the agent list is null, or when handling one agent throws (for example an agent whose type is null), the latch is never counted down and the caller never learns that the push finished. The latch should be released exactly once however the run ends. An agent with no type should simply be skipped rather than crash the whole push. Callers depend on the latch to move on after plugin distribution.

Right now run() wraps everything in Optional.ofNullable(agentPOList).ifPresent, and the pluginPushLatch.countDown() sits inside that lambda after the loop. If agentPOList is null, the lambda never runs and the latch stays where it is. Inside the loop, agentPo.getType().equalsIgnoreCase("UNI_COLLECTOR") throws a NullPointerException for an agent with a null type. That exception skips the countDown too. The same is true of any runtime exception from building the OcdUpdatePluginRequest or from retrySendRequest. Anyone awaiting the latch then hangs, or waits until whatever timeout they use, if they use one.

I'll move the countDown into a finally block around the whole Optional call, keeping the null check on pluginPushLatch. I could add an else branch for the null list and a catch for the type problem instead. But that handles only the cases I can name now, and a finally covers every exit path in one place. For the type check I'll flip the comparison to "UNI_COLLECTOR".equalsIgnoreCase(agentPo.getType()), so a null type returns false and that agent is skipped. Matching stays case-insensitive. The sequential handling with up to 60000 ms of retries per agent stays as it is; that delay is a separate matter. I'll update the comments so they describe the new latch behaviour.

An exception from retrySendRequest will still end the loop early and propagate, so the remaining agents are not pushed. Only the latch release is guaranteed. Tests should check three things. With a null list, the latch count drops by one. A list holding a null-type agent and a UNI_COLLECTOR agent should skip the first without error and still release the latch once. If the request path throws, the latch should still be released exactly once.